When the desktop comes up, the floating theme bubble never appears. The launcher builds the desktop, sidebars and flash screens, but nothing brings up the bubble. Users should see it floating over the desktop as soon as the launcher starts.

The launcher's startup sequence calls BuildDesktop, ShowSideBars and ShowFlashScreens, and nothing else. The theme bubble lives in a service, ThemeCenterBarService in com.velneno.mobiletool, and nothing in this startup path starts that service. That is why the bubble never shows. I'll add a small private ShowFloatBall method beside the other Show* helpers. It calls startService with an explicit Intent for that class, and I'll call it right after ShowFlashScreens. That matches how the flash screens are launched by explicit class.

Starting the service on every launcher creation is fine: startService on a running service only redelivers onStartCommand. The service side probably needs checking so it doesn't add a second bubble window on repeat starts, and it has to be declared in the manifest. A Robolectric test should check that creating the desktop leads to a started-service Intent naming ThemeCenterBarService.